The profile tab crashes in two cases. If the user taps their user row before the profile details have come back from the server, the app throws. If the user opens the profile tab and leaves the screen before the details request answers, the late answer crashes the app. Both should be harmless: the row opens the user info screen anyway, and a late answer is ignored.

In Fragment2, avatarUrl is a lateinit String that is assigned only in the detail request's onSuccess. The user row reads it, so a tap before the first successful response throws UninitializedPropertyAccessException. The same callback runs after the network round trip and calls requireView(), which throws if the fragment's view has already been destroyed. I give avatarUrl an empty-string default, so an early tap passes an empty avatar to UserInfoActivity and does not crash. I also return early from onSuccess when view is null. I prefer that over wrapping each requireView() call, because nothing in the callback makes sense once the view is gone. Cancelling the request on destroy could be better, but I would need to check whether HttpClient supports it.

For the tests, one case opens MainActivity, switches to the second tab and checks that the user row starts UserInfoActivity, with no login. The other case logs in, then holds the server lock while it builds the activity, clicks the tab, idles the main looper and destroys the activity. This way the detail response can only arrive after teardown. After settle() it asserts that the activity is destroyed and that nothing threw.